The ads test drives the DNS screen in a way that does not match a device: its spinner's selection is not reported after layout as it is on a phone. Separately, the app-open ad check can spin forever when the ad count never reaches three. The test should model a device and always finish.

The test simulates returns to the foreground by calling app.onStart with the ProcessLifecycleOwner and idling, inside a loop that runs while app.adManager.count < 3. If the ad manager stops counting, for example because the DNS screen behaves differently under Robolectric, that loop never ends and the run hangs instead of failing. I'll make the loop run exactly three foreground returns. Then the number of opens is set by the test itself, and any later check of the count becomes a real check rather than the exit condition. Three stays the bound, as before.

The DNS screen's spinner reports its selection only after layout on a real device. I'll set robolectric.useRealSpinnerSelection to "true" in a static block so it is in place before the runner builds any activity; probably that is early enough for Robolectric to read it. The app-start runner sets the same property. Whether the other activity tests need it too still needs a look.